When a PDF download fails, the screen still tries to show the content as if the download had succeeded. When a download completes, the progress bar ends up nearly empty, and for large files the percentage can come out wrong. The bar should end full, and failures should only hide the progress bar.

In the error callback, the still-alive activity gets `showContent(task)`. The comment says errors also go through `showContent`, which hides the progress bar. Passing the failed task probably makes `showContent` try to open its target file, which is missing or partial. Passing null should just hide the bar. I still need to check that `showContent` handles null without dereferencing it.

In `updateCompleted`, the max is set to `getSmallFileTotalBytes()`, but the progress is computed as a percentage from 0 to 100. So a finished multi-megabyte file shows almost nothing. `getSmallFileSoFarBytes() * 100` is also done in int arithmetic, which overflows once a file passes about 21 MB. I'll keep the percentage and set the max to 100 rather than switching progress to raw bytes, because raw byte counts don't fit well in an int-based bar. I'll widen to long before multiplying, then cast back to int. The existing zero-total guard stays. A test should check that a completed large file reaches a progress of 100 out of a max of 100.